Entry has two misleading method names. The header-strip height used by the scan hit test is read through a method called `getWidth`. The entry's ordering field is written through a method called `setIndex`. Readers of PageSwitcher have to be told in a comment what these methods really mean. The accessors should be renamed to say what they do, with no change in behaviour.

In PageSwitcher's scanning branch, the hit area starts as `host.clipArea`. It is then moved down by `current.getWidth()` and shortened by the same amount. A comment is needed to explain that this "width" is really the header height. Entry's own javadoc already calls the method "Height of the page header", and it currently returns 0. The second case is in the widget-flags loop, which calls `entry.setIndex(entry.order)`. That method only assigns `order`, so its name points at a different concept. I'll rename the two methods to `getHeaderHeight` and `setOrder` and drop the now-redundant comment.

Keeping thin aliases would leave the confusion in place, so a straight rename is better. Since the header height is still 0, the hit area is unchanged. Any other callers of the old names in the project still need a look so they are updated too. A test should pin down that the scan hit bounds equal the clip area minus the header height, and that `setOrder` writes `order`.